The question-info repository no longer fits the rest of the interaction data layer. It checks a database state accessor the other adapters have dropped, and it calls DAO, query and Rx methods under unclear names that do not line up with the greenDAO and RxJava APIs. Its refresh and lookup methods and its query parameter type no longer match what the shared DaoAdapter contract expects. The repository should build and behave like its sibling adapters, using the standard persistence and Rx calls, with paged listings and table trimming ordered newest first.

Today most methods in QuestionInfoRepository wrap their database work in an Observable.create block. That work runs only at subscribe time and only when InteractionDatabase.getInstance().getDbState() returns 1. Inside, it calls the question-info DAO through names like O00000oo, O000000o, O0000OOo and O0000o0, none of which say what they do. Queries are typed as AnswerQuery, property conditions use Properties.Id.O000000o(key), and deleteTable chains count() through O00000o0(IoScheduler.io()) and O0000Oo(new ResponseMapper...). The sibling adapters I am aligning with, EvaluationInfoDaoAdapter, AnswerRepository and MasterBrandDaoHelper, already gate on getActivateDb() or are moving to greenDAO's real calls (insert, insertInTx, insertOrReplace, startAsyncSession, QueryBuilder). This class is left on names the shared layer no longer offers, so it cannot satisfy DaoAdapter<Catalog, Long>.

The fix is to map each call to the greenDAO operation it stands for. Single insert becomes insert, and the bulk inserts become insertInTx. Save and its bulk forms become insertOrReplace and insertOrReplaceInTx. Delete becomes delete, and the bulk deletes become deleteInTx. deleteByKey, loadAll and load take the key and list reads, queryBuilder() replaces O0000o0(), and Properties.X.eq replaces the condition calls. In the Rx chain, subscribeOn(Schedulers.io()) and flatMap with io.reactivex.functions.Function replace the unclear scheduler and mapper. I will keep the Rx structure as it is and change only the underlying calls. Rewriting the class around a different abstraction would break the contract the siblings share.

The contract's names also have to match. refresh and refreshAll become update and updateAll, backed by update and updateInTx. loadById becomes load. query, queryOne and newQuery take or return QueryBuilder<Catalog> instead of AnswerQuery. The two bulk methods that currently sit just before refresh are tricky, because the old code reuses the same unclear names for unrelated operations. O00000oo is both the single insert and a bulk call, and O00000o is both a bulk call and the key lookup. So I will decide each bulk method's operation from the method's own purpose, delete or update, and not from the name it used to call. Callers of refresh, refreshAll and loadById elsewhere probably need renaming, and that still needs a look.

Ordering is the one change in behaviour. The paged listing, the filtered search and deleteTable all sort on CreateTime, or on UpdateTime when sortType is non-empty, and I will make that sort descending with orderDesc. For paging, that puts the newest rows on page 1, using the existing (offset - 1) * limit, so offset is 1-based. For deleteTable, the list is newest first, so subList(keepCount, total) drops the oldest rows beyond keepCount and keeps the most recent ones. That matches what the trimming comment describes.

Edge cases stay as they are. The state check is still read at subscribe time, and when the database is not active the source emits nothing. findById still returns null in that case. newQuery still skips the state check, and its doc comment says so. The filter on brandIds, and the branching on only whether sortType is empty, are unchanged.

Tests should check the following. No subscription touches the DAO unless getActivateDb() is 1. Insert and save emit the DAO's returned id. Update, updateAll and the bulk deletes reach the matching greenDAO operation. load and findById return the row for a key. Page 1 of the listing holds the newest rows by CreateTime, and by UpdateTime when sortType is set. After deleteTable(keepCount), exactly the keepCount newest rows remain.